Photos picked through the web page's image picker are uploaded much smaller than they should be. A large photo is sub-sampled on decode and then ends up well under the shell's 1080x1920 limit, instead of being scaled to fit it. Uploaded images should keep the largest size the limit allows, with the original aspect ratio. The bridge test should prove this.

In ImageCompressor, a bounds-only pass fills options.outWidth and outHeight and gives a scale for the limit. A loop then doubles inSampleSize while the halved size still stays at or above the target. The full decode follows. Only after that does the code compute the target width and height from options.outWidth and outHeight times scale. A real decode with inSampleSize above 1 overwrites those fields with the sub-sampled size. So the target is worked out from an image that is already smaller. Each sample step shrinks the result again, and the final createScaledBitmap aims too low. The fix is to compute width and height while the options still hold the source bounds, before inJustDecodeBounds is turned off. The rest stays as it is: the sampled decode, the comparison against the target, and the rescale with recycle. Keeping a copy of the original dimensions would also work, but moving the two lines is the smallest change.

In WebMainBridgeTest the picked photo becomes 3000x1500. That size probably forces a sample step that does not land on the limit, so a rescale is still needed. The test then decodes the uploaded bytes from portal.bridge.uploads() and checks they are 1080x540. With the current order the result would come out smaller, so the assertion pins this fix down. The existing checks on file name, cached file and the getPhoneImg call stay as they are.